The picture item's JSON save and load code uses terse, unclear Gson names (a type called `r`, methods `a`, `c`, `d`). Other items and the API client are moving to the standard readable Gson API. The picture item should match them so the code builds consistently and is easier to follow.

Right now `getDataJson` builds a `com.google.gson.r`, attaches the data, resource and "Position" values through `a`, and `setDataJson` reads `PROPERTY_RESOURCE` through `c(...)` and converts it with `d()`. EditBox, Barcode, Label, Button, AudioObject, EmptyPage and ApiClient are all switching to `JsonObject`, `get`, `getAsString`, `add` and `addProperty`, so the `ItemBase` signatures probably change to `JsonObject` too. This class's overrides then have to use the same parameter and return types, or they stop overriding and stop compiling. Adding annotations or touching the logic is out of scope; I only change the type, the nested-element add and the lookup calls.

I keep the read behaviour exactly as it is. The resource is set only when `get(PROPERTY_RESOURCE)` is non-null, so a missing key leaves the current value in place. The two remaining `a(...)` calls for `PROPERTY_DATA` and `PROPERTY_RESOURCE` still need a look to confirm they resolve against `JsonObject`. A test should round-trip `getDataJson` into `setDataJson`. It should check that "Position" comes through as a nested element, that the resource value is restored, and that input without the resource key changes nothing.